The analog-input dialog class SchedaIngressoAnalogico30 names its "minimum value" flag ValoreMimino, a misspelling of ValoreMinimo. The typo appears in the field, its getter and setter, and every caller. Readers searching for "minimo" miss it, and it sits oddly beside names like setValoreMinimoConversione. The flag should carry the correct spelling everywhere, with behavior unchanged.

Today the dialog keeps a protected boolean ValoreMimino, exposed through isValoreMimino and setValoreMimino. The campoJboxValoreDaAssumere change handler sets it to true when the checkbox is selected, alongside the "a - 0 V" title, and to false otherwise. The only problem is the name: "Mimino" is a slip for "Minimo". Element25 reads the flag via mom6.isValoreMimino() and passes it to setValoreMinimoConversione, so the typo leaks across class boundaries. I rename the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave two names for one state, and the callers I know of are few and under our control.

Renaming a public accessor breaks every caller. Element25's call has to move to isValoreMinimo in the same change, and I still need to search the project for any other use of isValoreMimino, setValoreMimino or the protected field, including subclasses and any reflection or property-name binding. The GUI-builder guarded block is untouched apart from the setter calls inside the handler. A test should check that toggling the checkbox makes isValoreMinimo return true when selected and false when cleared, and that Element25 still receives that value.